When the geo-targeting screen is confirmed, the picked places have to be copied into the audience settings as separate location nodes. Today there is no way to make a same-type copy of one of these ad location models, so the selection cannot be saved cleanly.

The save listener walks `selectedLocations` and copies each entry before storing the list on the `AudienceSettingsListener`. Its copy call goes through `TargetingLocation.copy` with a `ModelCopyContext`. The places selector, the typeahead results function and the suggestion items all carry `CtaTreeFactory` models now, so the listener should copy those. `CtaTreeFactory` has no copy helper, though. I'll add a static `copy(location, factory)` that asks the `GraphQLServiceFactory` for a tree builder of type "AdGeoLocation". It seeds the builder with the location's own type tag and the location itself, then casts the built result back to `CtaTreeFactory`. This keeps the copy on the GraphQL tree path rather than copying fields by hand. The new node then keeps whatever fields the source had, including key, name, country and location type.

The listener then changes its call to pass `GraphQLServiceHolder.get()`. Null and empty selections still store `EmptyListHolder.EMPTY`. A test should save a selection and check that each stored element is a distinct `CtaTreeFactory` with the same key, name, country and type as its source. The cast to `TreeBuilderJNI` probably holds only for the JNI-backed factory, which still needs a look.